The class that carries one save record, with its read/write cursor, its dirty state and its per-section valid flag, is called ByteStream2. The name says nothing about its role and is easily confused with ByteStream, the record-store wrapper that holds an array of these blocks. Readers of the save and load code keep mixing the two up. The class should get a name that describes it as one save block, and every save and load signature that takes it should use that name. The saved bytes must stay exactly as they are.

Every component that persists state receives a ByteStream2. That includes the skill-history object in this file, with its read/write entry points and the small, medium and large helpers chosen by kind. It also includes SlotTable, SettingsHelper, ScriptObject, ScriptNode and the match class. Each of them reads guarded by the flag field, and most of their writes finish with setFlag(true), though writeRecent in this file does not. ByteStream keeps a blocks array of these objects and routes each subsystem to a fixed index, for example the sound state to blocks[0] and the player to blocks[1]. With ByteStream and ByteStream2 side by side, the names suggest a base class and a variant, when really one is a container of the other.

I am renaming the class to SaveBlock, including its constructor, rather than folding it into ByteStream or adding an interface. This is a naming problem, not a structural one. A rename keeps the behaviour identical and the byte layout untouched. In this file the change is purely the parameter types of writeRecent, writeLevels, writeCount, read, write, readSmallInto, readMediumInto and readLargeInto. The bodies, the kind dispatch and the reset fallbacks stay the same. In the same pass I am renaming Unit2 to Match, since GameController.match is declared with that type and ByteStream uses it when choosing whether to save a game block.

Every reference has to move together, or the build breaks. That covers the blocks array field, SettingsTest's local variable, and any other callers that still need a look. Nothing about serialisation changes, so the existing SettingsTest remains the right check. It saves, creates a fresh saver, rewinds block 0, reads the boolean and asserts that the short equals (level + 1) % 6 * 51. It should pass unchanged under the new type name.